The waveform view treats a track's `year` field as its duration in seconds. This breaks the remaining-time animation and the byte-length calculation for the channel. Both should use the track's real length, so that progress animates and the waveform scales correctly.

Right now the waveform view reads `audio.year` in two places as if it held seconds. In the progress animation, remaining milliseconds come from `year` times 1000, times the unplayed fraction of `mProgress/mMaxProgress`, divided by `bpm`. The result goes into `moveOnDrawDuration`, and the animation runs only when that value exceeds `ANIM_UPDATE_INTERVAL * 2`. When there is a play count or rating, the waveform setup also passes `year` to `BASS.BASS_ChannelSeconds2Bytes`. A year such as 2015 turns into roughly half an hour of "duration", and a missing year gives zero, which skips the animation.

The fix is to read the track's `length` in both spots; the formulas stay as they are. The explanatory comment still says `audio.year` and needs updating too. I also need to check that the audio model has a `length` in seconds with a numeric type that works with `toDouble()`. A test should pin the comment's example: 200 s at progress 250/1000 and speed 1.0 should give 150000 ms. It should also check that a null audio still gives zero.